Several test base classes each carry their own copy of the loop that scans a laid-out RecyclerView for a row showing some text. The copies also each have their own wait-until-present variant. One copy matches exact text and another matches substrings, and they drift apart. The wanted outcome is one shared way to find a row by a text condition, or wait for it, that all test bases use.

Right now AppTestBase.tapRowWithText lays out the list, walks its children and taps the first row whose texts contain the exact string, throwing an AssertionError otherwise. HomeTestBase.findRow and rowWithText repeat that exact-match scan, and rowWithText wraps it in an anonymous Callable for waitUntil. RosterTestBase.row does the same walk but tests each shown string with contains, and its waitForRow calls row twice: once inside the wait and again to return. The only real difference between them is the match rule.

So I'll put a findRow in AppTestBase that takes a Predicate over each shown string and returns the child or null. A waitForRow beside it captures the found view in a one-element array during waitUntil, so it doesn't search twice. tapRowWithText will use findRow with text::equals and keep its error message. The subclasses become one-line delegates: equals for Home, contains for Roster. The overloads of findRow and waitForRow are resolved by their String and Predicate parameter types. Tests should show that exact and substring matching still behave as before, and that a missing row still fails with the listed texts.